In the currency selection pane, the chosen take-in and change-given currencies are sometimes not highlighted. The "edit rate" button can also be hidden on the currency it belongs to. After the dialog closes, the header can show "TakeIn/ChangeGiven" even when both are the same currency. Currency matching should go by value, so that selection, highlighting and the header label are reliable.

The pane compares `currency.getCurrencyId()` with the id of `takeInCurrencyCurrency` and `changeGivenCurrency` using `==` and `!=`. The id is probably a boxed type such as `Long` or `Integer` rather than a primitive. That would explain the symptoms: `==` on boxed values compares references. It holds only for small values in the box cache, or when both objects happen to be the same instance. Ids outside that range, or ones loaded separately, compare as different even when equal. The result is that the "select" style class is missing and the "edit rate" button is wrongly set invisible.

The fix is to use `equals` in all three places in the pane. The same reference comparison sits in `HeaderFunctionButtonController`, where it decides between a single description and the "TakeIn/ChangeGiven" label, so it has to change too. I'm calling `equals` on the id from `currency`. That assumes a listed currency always has a non-null id, which seems likely for persisted entities. If that's in doubt, `Objects.equals` would tolerate nulls. A test should build two currencies whose ids are equal but held in distinct boxed instances, for example a large value. It should check that the matching pane gets the "select" class, the edit button stays visible, and the header shows one description.